The NAS web screen needs to keep working after the shared web page and "no server configured" screens are reworked. When no server is set, users should probably get the shared guidance screen, with retry and DDNS help. Back handling inside the page must not change.

Today NasWebScreen calls WebViewPage with canGoBack = true once a URL is known. That name reads like a status query, but what it really tells the page is to take over the system back action. WebViewPage is being reworked to match. Its parameters become behaviour switches like injectJs and showTopBar, and the old bridge flag goes away, so this one becomes handleBack. I keep the value at true, so back presses behave as before and the url!! assertion stays. The only other route would be a compatibility alias, and it isn't worth having for a handful of callers.

The old TV blocked screen is now ServerBlockedScreen in ui.tv. It also takes onOpenHelp and onRetry, and this file needs to import it, probably for the branch where no server URL is set. I still need to check what that branch renders today and wire both new callbacks. A test should pin two things. First, back inside the NAS page still reaches onBack. Second, a missing server shows the blocked screen, and its retry and help actions fire their callbacks.